Exporting and re-importing a shop's stock as CSV is unreliable. A product name or unit that contains a comma comes back with its columns shifted. A file that holds only the header row does not import cleanly. Read and write errors are silently swallowed, so the user gets no feedback when a file is missing or cannot be written. The round trip should preserve such names, treat a header-only file as an empty import, and report I/O failures to the user as an error instead of ignoring them.

Right now `stockToCsvFormat` joins name, unit and price with bare commas and does no quoting. The importer, though, parses with the RFC 4180 format using the first record as header, so a name like "salt, sea" produces an extra field on re-import. `checkFileConsistency` calls `records.get(0)` without a guard, which fails when only the header row is present. Both `saveFile` and `importData` catch `IOException` and drop it, and `saveFile` also leaves the writer open if `write` throws.

The exporter already sits next to the parser library, so I will let `CSVFormat.RFC4180.format` build each row rather than write my own escaping. That way quoting matches exactly what the importer reads back, and price still goes through Double's toString. In `checkFileConsistency` I will return an empty map when there are no records, so nothing is inserted. For I/O I will switch both sides to try-with-resources and let `IOException` propagate through `saveFile`, `exportFrom`, `importData` and `importFrom`. `MapController` then has to catch it next to `NoSuchShopException` and show the unexpected-error view.

The tests call the private methods reflectively. They should check that a stock entry named "salt, sea" survives export and import with its price intact. They should check that a row with only two fields is still rejected as inconsistent, and that importing a nonexistent file now raises `IOException`. They should also check that a header-only file imports without error and leaves both the shop's stock and the product table empty.